The LoginActivity Robolectric tests open a LoginActivity in each test but never tear it down. Since LoginActivity registers itself on the event bus, each test leaves a live subscriber behind, and that can leak into later tests in the same run. Each test should close the activity it opened, so every test starts with a clean bus.

Right now both tests in LoginActivityTest build the activity with Robolectric.buildActivity(...).setup().get(). That gives a started activity but drops the controller, so nothing ever runs its destroy path. The tearDown only stops the backend. LoginActivity registers on the event bus, probably in onCreate, and unregisters on destroy. So an activity that is never destroyed probably stays subscribed, and a later test that posts login events could reach a stale instance. The new WeChatLoginTest and MyFragmentTest already keep their controllers and call destroy() in @After, and I want the same here.

I'll keep a nullable ActivityController<LoginActivity> field and set it inline with also { opened = it } before get(). That leaves each test body unchanged. In tearDown I call opened?.destroy() before backend.stop(). The null-safe call covers a test that fails before its activity is built. I'm not moving the build into a shared lazy property, so each test still decides when to create its activity. There's no separate assertion for this. The existing tests should still pass, and the fix shows when they run alongside the other suites that use the bus.